The shared runnable dispatcher still carries a promo-code completion branch for task type 8. It resets the promo model's status and loading flags, fires a scale event, and sets up the logged-in or guest panel, including registering the guest panel with the WeChat login manager. That branch should go, so the dispatcher no longer handles promo-code work or registers login listeners. Separately, the HSL tune controls should report touch start and end through the canvas area's preview gesture guard rather than the edit and render layers.

Today `RunnableTaskDispatcher` type 8 casts its target to `PromoCodeCallback` and works on the model: it sets `status` to 2 and clears `loading` and `submitting`. It then dispatches `Event.EventPresets.SCALE` and uses `WxLoginManager.isWeixinBound()` to choose a panel. The logged-in panel only dispatches the event. The guest panel calls `loginHelper.prepare()` and `loginManager.register(guestPanel)`. Each panel is guarded by its `shown` flag, so setup runs at most once per panel. Keeping this inside a generic dispatcher ties it to promo and login state it has no reason to know about. I am dropping the case instead of moving it somewhere else here. Before that, I need to check every place that builds a dispatcher with task type 8. If any remain, they would now do nothing silently. Whatever replaces this path must still register the guest panel once and no more, or login callbacks may be lost or doubled.

In the same pass, the HSL tab adapter, `SwitchClickListener`, the lightness and saturation rule listeners, and `HslTuneMenu` switch from `editLayer`/`renderLayer` listeners to listeners on `canvasArea.previewGuard`. `PreviewGestureGuard` therefore needs touch-start and touch-end listener slots, with no-op defaults. Tests should check that an HSL tab click and a seek start or end each reach the guard's listeners. Another test should confirm that nothing dispatches type 8 anymore.